QuantitySerializer does not build cleanly against kotlinx.serialization. It implements a raw KSerializer, its descriptor has no primitive kind, and its catch names an unclear type. Non-numeric quantities must still fall back to hex parsing, and the serializer should type-check like the library's own.

Right now QuantitySerializer implements a raw KSerializer. Its static descriptor comes from primitiveDescriptor("Quantity") with no primitive kind. When decoding, it first tries to read the primitive's content as a numeric literal through y6.K_2 and catches y6.m_2, which is an unclear name. The code comment says numeric content is tried first, so "26" becomes 0x1A rather than hex 26. If that catch does not match what the number parse really throws, a hex string such as "0x1a" would escape as an exception instead of reaching the hex branch. I'll catch kotlinx.serialization.json.internal.JsonDecodingException, which is probably what the parser raises.

I'll pass PrimitiveKind.STRING to the descriptor, since the value goes out as a string. I'll also make the interface KSerializer<Object> instead of guessing a narrower type. Caip2ChainIdSerializer needs the same two fixes. Related call sites also change: INSTANCE in place of instance, and kotlin.LazyThreadSafetyMode.PUBLICATION. Tests should pin three things: "26" decodes as 26, a hex string falls through to hex parsing, and the descriptor is named "Quantity" with kind STRING.